The divider helpers build every RecyclerView item decoration through calls named only `a` and `b`. These names say nothing about what they do. `ItemDecorations.a` and `ItemDecorations.b` pick an orientation. The builder's `a(drawable)`, `a(type, drawable)`, `b(drawable)` and `a()` set the top divider, a per-view-type divider and the bottom divider, and finish the build. Readers cannot tell which divider goes where without looking at the library.

The builder API now has descriptive names, and the helpers and their callers (such as the report list fragment) should use them. Every decoration must look and behave exactly as it does today.

Each helper in RvDHelper follows the same pattern. It starts a builder with `ItemDecorations.a(context)`, or `ItemDecorations.b(context)` in `createGridDecoration`. It then chains calls that set dividers and ends with `.a()`. The overloads are told apart only by their arguments. `a(drawable)` sets the leading divider, `a(int, drawable)` sets a divider keyed by view-type ordinal, and `b(drawable)` sets the trailing divider. Because one name covers two meanings, `builder.a(createSectionDivider(...))` in `createVerticalDecorationWithInset` reads like a type divider with a missing argument. It is really the top divider applied when `addTop` is true.

The builder side now exposes `vertical`/`horizontal` as factories, `first`, `type` and `last` as setters, and `create` to finish the build. I only need to move every call site onto those names. The mapping follows from each call's arity and role. `ItemDecorations.a` becomes `vertical`, and `ItemDecorations.b` becomes `horizontal`. The one-argument `a` becomes `first`, the two-argument `a` becomes `type`, `b` becomes `last`, and the no-argument `a()` becomes `create()`.

I am not going to touch any divider drawables or sizes, and I am not going to restructure the helpers. Several helpers are near-duplicates. `createDefaultDecoration` matches `createSampleDecoration`, and `createVerticalDecoration` matches `createVerticalDecorationAlt`. Folding them together is tempting, but it is a separate concern, and callers may depend on each name. The same goes for `createColoredGridDecoration`, which builds a vertical decoration despite its name, and `createGridDecoration`, which builds a horizontal one. I keep both orientations exactly as they are, so the rename cannot change rendering. The reassign-the-builder style stays too. The conditional steps for `addBottom` and `addTop` still assign the returned builder back, and the comment that mentions the final `a()` should now say `create()`.

The comment in the default helper matters here. `ViewType.DEFAULT` and `SampleViewType.SAMPLE2` both have ordinal 0, so two `type` calls pass the same key. Whatever the builder does with a repeated key (probably the later one wins) stays unchanged, because I keep the call order identical. The same applies to the order of `last` and `first` in the inset and colored helpers. I keep that order in case the builder cares.

The consumers need the same treatment. In the report fragment, the RecyclerView calls that are currently `a(...)` and `y()` map to `setLayoutManager`, `addItemDecoration`, `addOnScrollListener` and `stopLoadMore`, based on their arguments and context. Other files that call `ItemDecorations` or these RecyclerView methods by the old names still need a look. They fail to compile until they move, which at least makes them easy to find. The builder and the RecyclerView subclass must actually declare the new names with matching signatures before any of this builds.

A test should check that each helper's decoration is unchanged. For each helper and each `addTop`/`addBottom` combination, it should confirm the orientation, the presence and pixel height of the first and last dividers, and the divider registered for ordinal 0 and for `SAMPLE1`. It should also check the item offsets returned for a small list of mixed view types, so the rename is proven to be purely cosmetic.